The settings map class still calls the map and text-buffer methods by their old names: it looks values up with `getValue` and shortens buffers with `truncate`. The sibling resource-properties class and the key/value splitter are moving to the same pooled text buffer and the map's plain lookup at the same time. Settings should follow them, so the project builds and uses one consistent API. Lookups, defaults, trimming of spaces and quotes, and value replacement must behave exactly as they do today.

Settings2 extends CellMap and stores TextBuffer keys and values. Every accessor (getBuffer, getBoolean, getFloat, getNumber, the int-returning getter, the replace path and the clear loop) looks entries up through `getValue`. trimValue strips leading and trailing spaces or quotes, then cuts the buffer with `truncate(end)`. The map and buffer APIs are being unified: ResourceProperties switches from `getValue` to `get` in the same way. TextBuffer is the pooled char buffer whose equals and hashCode compare content. Its length adjustment goes through setLength, so these call sites have to move with it.

The change here is mechanical. I replace each `getValue` with `get`, keeping the TextBuffer cast, and replace `truncate(end)` with `setLength(end)`. I don't want to add a compatibility `getValue` wrapper in CellMap just for this class. ResourceProperties already drops that name, so a wrapper would leave two names for one lookup. The scratch-buffer pattern stays as it is: `scratch.set(key)` followed by a lookup. It still works because TextBuffer compares by content.

The edge cases to check are in trimValue and in ordering. When the value is all spaces or quotes, end stays at -1, the increment makes it 0, and setLength(0) must leave an empty buffer rather than throwing. I need to confirm setLength shrinks the same way truncate did for every end up to the current length. In the clear loop the value is fetched before the key is released. That order matters, because releasing zeroes the key's length, and a content-based lookup after that would miss. In the replace path the stored key object stays in the map, while the passed-in pair and the old value are released. I keep that as it is. Any other callers of Settings2 or CellMap still using `getValue` probably need the same rename, and that still needs a look across the project.

Tests should pin down several things. Getters return the stored trimmed value for present keys and the default for missing ones. Quoted and padded values are trimmed. A value made only of spaces becomes an empty buffer. Replacing an existing key returns the new value. Clearing the map leaves it empty without errors.